On the activity list, tapping an event of type 3, 4 or 5 should respond once per tap. Today the guard that is meant to ignore repeat taps never takes effect, so a quick double tap can send the match request twice or open the sign-up screen twice. Repeat taps should be ignored while the first one is still being handled.

In ActionClickListener, both branches for type ids "3", "4" and "5" check activity.clickEnabled before acting. The branch with the match_id request and the branch that opens ActionUnRealNameSingTowUpAct both then assign activity.clickEnabled = true. The flag is already true at that point, so the assignment does nothing. The guard therefore never closes, and every tap gets through. The intent is plainly to block further taps, so the fix is to set the flag to false at those two points. The same mistaken assignment sits in ActionCanActivity's matching branches and needs the same correction so both paths behave alike. I prefer this to disabling the View or adding a separate debounce. The flag and its check already exist, and wiring in a second mechanism would only split the logic.

Once the flag closes, something has to open it again, or the list stops responding after one tap. That reset probably happens when requestActionUrl finishes or when the sign-up screen returns. It still needs a check, including the failure path of the request. A test should tap a type 3 to 5 item twice in quick succession and expect one request or one launch. It should also confirm that a later tap works once the first one has completed.